The answer-post activity is hard to read because of cryptic local and field names. The shared typeface is a public static field called `run`, the intent extras bundle is `bd`, menu and navigation intents are `it1`, and the share/rate helper is `sr`. A reader has to trace each one to learn what it holds. These names should be replaced with ones that say what the value is, and the behaviour should not change at all: same fonts, same extras read, same screens launched, same menu actions. This is a readability cleanup that should make later work on this screen easier.

The activity keeps two public static Typeface fields, `run` and `DescriptionFont`. `run` is created from the asset path in the `R.string.Font` resource and applied to most labels: uname, ideadata, ideafav, the status and date views, the title, the counts, the dialog name, the ok button, and later the report send button. The name `run` suggests an action or a thread, not a font. That is the main confusion I want to clear up. I'll call it `font`, which pairs naturally with `DescriptionFont`.

The long block in onCreate reads every extra through a Bundle named `bd`: comment_id, Update_answer, comment_description, comment_photo, ideaid, the multi ids, uname, the dates, userstatus, kittyparty_staff, the counts, userid, width2/height2, the badge flags, idea_fav_flag, iuimg, iimage and iimage_dialog. The name `extras` matches `intent.getExtras()` and reads better across more than two hundred lines. The `Intent intent = getIntent()` local stays as it is. I'm only renaming the bundle, and the null check keeps the same shape with `extras != null`.

The navigation handlers all build an `Intent it1`: the back-to-question click, drawer positions 0, 1, 2 and 4, and the logout branch at position 7 that clears preferences first. Each of these lives in its own scope, either an anonymous onClick or a separate if block in the drawer listener. So naming each one `intent` shadows nothing that is used there. I'll still check that the drawer item handler has no parameter or field called `intent` that the renamed local would hide in a way that matters. In the onClick case, the outer onCreate local `intent` is declared later and is not captured, but I'll confirm the compiler accepts it. For positions 5 and 6, `sr` becomes `share_rate`, which follows the snake_case style the file already uses for locals.

I considered also renaming the badly spelled names nearby, such as `attach_pichture_answer`, `chnage_ssb1` and `kittyparty_staff_flage`, and the `getX` string locals. Many of those are view fields bound to layout ids or names that spread further, so I'm leaving them alone to keep this change small and mechanical. The string keys passed to `extras.get(...)` and `putExtra(...)` must stay exactly as they are, because the sending activities depend on them.

The one thing that could leak outside this file is `run`, because it is `public static`. Other activities or adapters might refer to `Beltavik_answer_post_activity.run`. I still need to search the project for that before renaming. Any hit has to be updated too, or the build breaks. DescriptionFont keeps its name, so any references to it are unaffected. Everything else I'm renaming is a local variable, so nothing outside the file can see it.

There is little behaviour here to test, because the change is pure renaming. What matters is that the project compiles and that the screen still behaves the same. The answer screen should still show the same typefaces. Opening it in edit mode, with comment_id and Update_answer extras, should still fill the description and image. Each drawer position should still launch the same activity with the same boolean extra. Share and rate should still work, and logout should still clear preferences and go to login. A quick manual pass or an existing UI test over the drawer covers it.